In the most-designs list, tapping any item opens the design custom screen with the wrong bill ID. It is usually the ID of whichever row was bound last, not the row tapped. Each tap should open the custom bill that belongs to the item the user actually touched.

Today the bind method writes each item's customID into the adapter field mcustomBillID and registers the adapter itself as the click listener on layout_most_designs_item. onClick gets only the View, so it puts whatever mcustomBillID last held into the Intent's "customBillID" extra. Binding runs row by row as the RecyclerView scrolls, so that shared field holds the most recently bound row's ID. Tapping any other row passes the wrong bill.

The least intrusive fix is to keep the shared listener and carry the ID on the view. During binding I set it as a tag keyed by R.id.layout_most_designs_item, and in onClick I read it back from the clicked view before building the Intent. A per-row anonymous listener or the holder's adapter position would also work. The tag keeps the existing structure, and using a resource-ID key avoids clobbering a plain tag that may already be used. Recycled views get their tag overwritten on rebind, so the value stays current. I also update the comment. A test should bind several items, click a non-last row, and check the extra matches that row's customID.